On the wallet history screen, the private method that loads the screen's records is named getRechargeHistory. That name is misleading, because the screen shows wallet history read from local tables. The screen should behave exactly as it does now, but the method name should say what it actually loads.

In WalletHistory, onCreate calls the private method getRechargeHistory("CR"). That method creates a DBHelper and reads from local tables. According to its comment, it picks the SMS table only when the preference is exactly "SMS" and the online table for any other value. The search controls are hidden because the screen only reads local data. PendingRechargeHistory has a method with the same name that makes a network recharge call. Sharing the name suggests the two do the same thing when they do not.

I am renaming the method to getWalletHistory and updating its one call site in onCreate. The parameter, the "CR" argument and the body stay as they are, so behaviour does not change. I am not touching the parameter name `cr` here, because its use in the body still needs a look. The method is private, so no other class calls it. The compiler will catch any missed reference. A quick manual check that the list still loads from each table is enough.